Robolectric tests that share files through FileProvider fail when they run after another test that already used the same authority. The provider still holds paths resolved against the earlier test's files folder, which differs from the current one. Each test should see paths for its own folder, so results do not depend on test order.

AreaCacheReset already clears process-wide state that outlives a single Robolectric test. It resets a guard time through reflection, resets IndexListView's scroll position, and drains EventBus's main-thread poster. FileProvider keeps its parsed paths in a static map, sCache, keyed by authority. The first test that asks for a URI fills that map with roots under its own files directory. Each later test gets a fresh application with a different files folder, but it is still handed the stale roots. URI building or file lookups then probably fail, or point at the wrong folder.

I clear that map by reflection in the same reset routine. FileProvider has no public way to evict its cache, so this fits the reflective style the class already uses. Clearing the whole map handles every authority at once. If sCache is ever renamed, getDeclaredField throws, so a missing field fails loudly. I also extend the class comment to explain the new item. A test should run two tests in sequence that both get a FileProvider URI and check that the second resolves under its own files directory.